The browser bookmark group builder, like the other group builders, still writes to the old field names on its header and items: checkedFlag, canExtend and titles. Those names are vague and differ from the shared naming the list models are moving to. The builder should use the unified names for checked state, expandability, per-item selection and the per-item path list, with unchanged behaviour, so it keeps compiling against the renamed models.

Today BrowserGroupBuilder builds one BookmarkHeader. It sets checkedFlag from selAll, total from result.count, and canExtend to false. Each BookmarkItem gets the entry's timestamp in ids and the entry's title in titles. checkedFlag is set to false in the global branch. Otherwise it is set from syncedFlag or syncModeFlag, depending on config, and collected.count grows by titles.size(). The shared header and item types are probably being renamed. The header now carries checked and expandable. Items carry selected and a paths collection. The calendar, call log, alarm and apps builders are being moved to the same names, so this builder has to follow or it stops compiling.

I am doing a plain rename rather than adding aliases or accessors on the old names. Keeping both sets would leave two spellings for the same state. The values assigned stay exactly as they are. The header is still not expandable. The item's selection still starts false in the global path and otherwise mirrors the sync flags. The counts are still based on the size of the per-item list, now paths. The title, url and visitCount assignments stay as they are. Whether they pull the right getters is a separate question that needs its own look. A test should pin the header's checked, total and expandable values. It should also check that selected and collected.count for a mix of synced and unsynced entries match what they were before the rename.